The splash screen launch test only checks that the splash activity is open and the start button is visible. It never checks the delayed animation that should move the white background into its final place. If that timed layout change breaks, nothing catches it. The test should run the splash past its delay and confirm the white background ends up anchored to the guideline.

Today the launch test starts the activity and asserts three things: the class is SplashActivity, the activity is not finishing, and the start_button view is shown. The splash probably posts a delayed change on the main looper that re-anchors bg_white in its ConstraintLayout. The test checks the state right after launch, so that posted work never runs and never gets verified. I want to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. A two-second Duration should be enough to cover the delay, but I still need to check the actual delay value in SplashActivity.

After idling, I look up bg_white and cast its layout params to ConstraintLayout.LayoutParams. I assert that topToTop equals R.id.guideline. Reading the constraint directly is more reliable than checking on-screen coordinates, because Robolectric does not do real measuring or layout. The test now depends on the support constraint library's LayoutParams and on java.time.Duration, so it needs those imports plus Looper and View. It also probably needs paused looper mode so that idleFor actually controls when posted work runs.